The recompose lambda in ComposableLambdaInvoker is meant to restart TintedIcon, but both of its modes call ComposableContent.Content instead. A recomposition of the tinted icon therefore re-runs the wrong composable. It should call TintedIcon with the same arguments in both modes.

Today invoke switches on mode and, in both case 0 and default, calls ComposableContent.Content with key, id, the string s and RecomposeScopeImplKt.updateChangedFlags(changed | 1), then returns ci6.a. The class is the restart block for TintedIcon in ThemeHelpers, so when its scope is invalidated the runtime calls into Content rather than the icon. The icon is never redrawn, and Content runs with arguments it did not record. The fix is to point both branches at ThemeHelpers.TintedIcon. I keep the argument order, the forced low bit on changed and the unused second invoke argument exactly as they are, so that only the target changes. I also update the class comment to say it is TintedIcon's restart block.

TintedIcon's signature needs a check that it takes (int, int, String, int) in this order. Whoever registers this invoker should also be checked to confirm it is TintedIcon's updateScope. A test should invalidate the icon's scope and assert that TintedIcon, not Content, recomposes with the original key, id and text, under either mode.